The recently-played games list is kept in a single file on disk. Saving a game to it and removing a game from it both run in the background as read-modify-write operations. If two of these overlap, for example a quick save followed by a remove, one can overwrite the other's result, so entries go missing or come back. Separately, the helper that copies an input stream to a file leaves the output stream open, and leaves the input stream open when the copy fails. Recent-list updates should no longer lose each other, and both streams should always be released after a copy.

The save path in FileUtils wraps its work in an Observable on Schedulers.io(). It reads the recent file with the existing list, changes the list in memory (capped by MAX_SAVE_COUNT), and writes it back through saveRecentGameList2File. The remove path does the same and writes back only when success is set. Both subscribe with no observer, and the io scheduler can run them on different threads at once. The existing comment already admits that two quick saves may race on the same file. The cause is the classic lost update: both operations read the same old state, and whichever writes last wins.

I want each whole read-modify-write to be atomic against the others. The smallest fix is a private static final lock object, synchronized around the full body of each emitter lambda in the save and remove paths. Putting the work on a single-threaded scheduler would also serialize it, but that changes scheduling for every caller. Locking only inside readRecentGameList or saveRecentGameList2File would not help, because the gap between the read and the write is the problem. A dedicated lock object is better than locking on the class, since it keeps unrelated static methods out of it. Callers still get no completion signal, and I'll update the comment so it says that while describing the lock. Any other code that touches the same file outside these two paths probably needs a look so it takes the same lock.

For writeFile, the FileOutputStream is declared inside the try block and is never closed there. The comment also says the input stream is closed only after a full copy. I'll declare fos before the try and close both is and fos in a finally through the existing close helper. That helper needs checking to confirm it tolerates null, because fos stays null if the stream constructor throws. Deleting the target before copying is left as it is.

A test should fire many interleaved saves and removes and then check that the file's final contents match some serial order. Another test should feed writeFile an input stream that throws partway through and assert that both streams end up closed.